The forecast tile binding, like its sibling generated bindings, does not line up with the data binding library it extends. Its constructors take a component type named f_2 and map views through ViewDataBinding.y. Its lifecycle overrides carry unclear single-letter names (q, w, u, E, z, B), and the field-change hook takes its arguments in a different order from the library's. As a result the class neither reads as a normal binding nor reliably overrides what the framework calls. It should build against the real ViewDataBinding API and still behave as a binding with no variables.

Right now the public constructor takes an f_2 component and calls ViewDataBinding.y with 14 slots and BOUND_VIEW_IDS. The private constructor passes the mapped views up to EnergyTableBinding in that base constructor's own argument order. It then sets dirtyFlags to -1, clears the tag on the content layout, stores itself under R.id.dataBinding on the root and calls w(). The remaining methods carry no real logic. E always returns true, q clears dirtyFlags, u reports whether dirtyFlags is non-zero, w sets the flag to 1 and calls B, and z returns false. Nothing is bound from data, so the class comments describe q as only clearing what w set.

The trouble is that these names do not match the library's contract: DataBindingComponent, mapBindings, setVariable, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. While the names differ, the framework's pending-binding pass never reaches this code. I could keep the short names and add thin methods that forward to them, but that leaves two names for every step. It also leaves the field-change hook with the wrong shape, because onFieldChange takes the local field id first and the object second, while z takes the object first. So I rename outright and fix that argument order. I also make executeBindings and onFieldChange protected, probably to match how the library declares them. The flag handling stays exactly as it is, and the class comment is updated so it refers to executeBindings and invalidateAll.

This class cannot change alone. The constructor clears the tag on a base-class field that I now call content, so EnergyTableBinding's field has to carry that name, and that still needs a look. The sibling bindings need the same treatment: the retry dialog, the data privacy dialog, which also moves from R.id_2 to R.id, and the list header, whose base class and root field change as well. Any leftover reference to f_2 or to the old single-letter methods elsewhere will break the build, so the whole package needs a search.

A test should inflate the forecast tile through the binding. Right after construction it should check that hasPendingBindings is true, since the constructor calls invalidateAll. After executing pending bindings it should report false. The test should also check that setVariable returns true for any id, that the root view's R.id.dataBinding tag is the binding itself, and that the mapped header, table and content views are non-null.